The core rules tests exercise the poster database's new-blank records but say nothing about recently used frames. A frame placed on a picture should be remembered as a recent frame, and everything about it should read back unchanged: its path, mode, VIP flag, ratio, width ratio and stretch area. That storage currently has no test guarding it, so a regression in how frames are saved or read back would go unnoticed.

The test class already checks that the helper stores and lists new-blank rows and that deleting one empties the list. Recent frames go through the same helper, via insertFrame and listFrames, and no test covers that path. The stretch area is the part most likely to break quietly. It is a list of four integers, which probably gets flattened to text or split across columns in the table. A mode string like "stretch" or a float such as 0.1 could also lose precision or get mixed up with another column on the way back.

I will add a test beside the new-blank one. It inserts one StrokeFrameBean with id 0, which the database presumably replaces, and with path "files/frame_1.png", mode "stretch", VIP false, ratio 1.0, width ratio 0.1 and stretch area 250, 250, 750, 750. It checks that the insert returns a positive row id and that the list holds exactly one row. Then it compares a single joined string of every field, including getStretchArea's list form. That gives one readable failure message, the same way the new-blank test does. The expected id of 1 assumes a fresh database for each test, which probably holds already. The test needs an import for StrokeFrameBean.